When a payment update passes a voucher that is already on the booking, the voucher can disappear from the resulting payments. The account step earlier in the update may drop that voucher's entry, and the voucher step does not add it back. The voucher should stay on the booking.

In the presenter's payment update, a working `list` is built from `current.bookingPayments`. An earlier account step takes entries out of that list when their account number is allowed. The voucher step then looks up `oldVoucher` by voucher code in the original `current.bookingPayments`, not in `list`. So a voucher that the account step removed is still found there. `oldVoucher` comes back non-null, the "add new voucher" branch is skipped, and the voucher is missing from the final list. The existing comment admits this only works "normally".

The fix is to run the lookup against `list`, the working copy. A removed voucher is then not found, `changed` is set, and the voucher is re-added. I prefer this to changing the account step, which has its own rule about allowed accounts. A test should cover a voucher whose account number is allowed and which is also passed as `newVoucher`. It should assert the voucher is present in the result and the update counts as changed. A second test should check that a voucher the account step left in place is still not added twice.